The data binding classes in the social module, starting with FrgGeneralWinBinding, annotate their view fields and factory method parameters and return values with `@annotation.NonNull` and `@annotation.Nullable`. That qualified name does not point at the androidx annotation types, so these classes probably fail to compile, and the nullability contract never reaches lint or Kotlin callers. Every binding class should carry the real androidx `NonNull` and `Nullable` annotations on the same fields, parameters and return values as today. Behaviour must not change: the same views exposed, the same layout ids and the same inflation paths.

FrgGeneralWinBinding is an abstract ViewDataBinding that exposes thirteen final view fields: imageView, four ShapeLinearLayouts, linearLayout, radarView, four RecyclerViews, firstText and secondText. It also has static fromView and fromInflater overloads that hand off to bind or inflateInternal with SocialResources.LayoutIds.frg_general_win. Every field, every factory parameter except the boolean attachToRoot, and each fromInflater return value is annotated with `@annotation.NonNull` or `@annotation.Nullable`. The code itself has no problem. The problem is the name used for the annotations.

`annotation.NonNull` reads as a type named NonNull inside a top-level package called `annotation`. The androidx annotations live under `androidx.annotation`, and I don't believe this project defines a bare `annotation` package. I still need to confirm that no source set declares one. If none exists, javac cannot resolve the annotation and these files fail to compile. Even if something did resolve, it would not be the annotation that lint and the Kotlin compiler read as a nullability contract. The same bad prefix shows up in FragmentMessageBinding, HeadGameVersionBinding and ItemAlllSkinlBinding, and probably in other binding classes as well. This is a shared mistake, so I should fix it everywhere in one pass.

One option is to add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and shorten every use to `@NonNull`. These classes, though, already fully qualify their androidx types in the body: `androidx.databinding.ViewDataBinding` in the extends clause and `androidx.databinding.Bindable` on ItemAlllSkinlBinding's data field. Writing the annotations as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` matches that style. It also leaves the import blocks alone, so I cannot add a clash with anything a class already imports. I'm choosing to fully qualify.

Each annotation has to keep the same meaning it has now. The fields and every LayoutInflater or View parameter stay NonNull. The `root` ViewGroup and the `bindingComponent` Object stay Nullable, because the two-argument fromInflater passes null as the parent. ItemAlllSkinlBinding needs a closer look because it has a bindable `data` field. The abstract setData parameter and the getData return value both stay Nullable, since the doc comment says null is accepted. The `@Deprecated` markers, the casts, the layout ids and the attachToRoot handling all stay exactly as they are. No method body changes.

Beyond the files I'm editing, I need to find every other binding class that still uses the `@annotation.` prefix and fix them the same way. I also need to check that androidx.annotation is on the module's compile classpath. It most likely comes in through the data binding dependency, but a qualified name only helps if the artifact is actually present. If anything generates these classes from a template, the template needs the same fix, or the bad prefix will come back on the next build.

The main check is that the module compiles. A text search across the sources should turn up no remaining `@annotation.NonNull` or `@annotation.Nullable`. A small test or lint check could also catch a Kotlin caller passing null where a View or LayoutInflater parameter is NonNull, which shows that tools now read the annotations. Finally, I'll inflate frg_general_win through fromInflater with a null root and through fromView, to confirm the returned binding still exposes all thirteen views.